The recommend list sometimes keeps missing favicons even after their icons land in the database. If an icon at an earlier position arrives after a later one has already loaded, the update that fires on the broadcast never looks at that earlier position again, so the item stays without an icon. Every position that still lacks an icon, up to the broadcast index, should be rechecked and filled once its icon is available.

Right now the icon update runs only when the adapter count equals iconDbCnt. It then loops from mLastLoadedIconIndex+1 up to lastLoadedIconIndex, inclusive. For each item whose favicon is null, it queries RecommendFaviconTable.getFavicon with mLocaleType and the position, and it records that position in mLastLoadedIconIndex when an icon is found. That assumes icons arrive in order. If position 7 gets its icon before position 3, mLastLoadedIconIndex becomes 7. Every later pass then starts at 8, so position 3 is never checked again and stays blank.

I'll start the loop at 0 so every null-favicon position up to the broadcast index is checked again. The existing null check keeps positions that already have an icon from being queried a second time. Because the scan no longer goes in rising order of when icons arrived, mLastLoadedIconIndex has to take the maximum instead of simply the last position found. Otherwise a late fill at a lower index would pull it backwards. Whatever else reads mLastLoadedIconIndex still needs a look to confirm it only wants the highest filled index. A broadcast index of -1 still makes the loop run zero times. A test should deliver icons out of order (a higher index first, then a lower one) and assert that both items end up with favicons and that mLastLoadedIconIndex holds the higher index.